The list item type is called PressureCardItem, but it actually renders the full specialty card (LayoutCardPro with SpecialtyPresenter), not a pressure card. The misleading name confuses anyone reading the adapter or the life-index presenter. The type should be named after the card it shows.

PressureCardItem is built in LifeIndexPresenter for the make-up, cycling and photo-description item lists. LifeIndexDetailAdapter registers it with a LayoutCardProBinding view and SpecialtyPresenter, and SpecialtyPresenter binds it as its model type. The name says "pressure", yet nothing about it is a pressure card. The adapter has comments to work around this: one warns that item class names don't match the cards, and one stresses that PressureCardItem gets the full card, not an empty spacer. Those comments only describe the mismatch. Renaming the type removes the cause.

So I rename the type in weather.lifeindex to SpecialtyCardItem. I update the import and the ViewBinder type parameter in SpecialtyPresenter, every construction site in LifeIndexPresenter, and the adapter registration. The two explanatory comments can go, leaving a one-line note on the registration. Behaviour is unchanged. A test should confirm the adapter still maps this item to the LayoutCardPro view with SpecialtyPresenter. Any other references in the project still need a search.